In the settings screen, "save as" and "zip and mail projects" look in the app's general external files directory. They do not look in the folder where the current project actually lives. This matters for projects of the easy line, which sit in their own folder. The name check for "save as" misses a taken name there, and the zip file picker lists the wrong projects. Both features should work on the current project's own folder, whatever product line it belongs to. The tests should also cover an easy-line project.

Two places in SettingsActivity each work out a directory themselves. One is addCheckContentListener, which watches the new name typed for "save as". The other is showFileSelctionForZip, which lists the .cld files to offer for zipping. Both use getExternalFilesDir(null), or getExFileDirForAPI10() when SDK_INT is 10 or lower. The zip's click handler does something different: it builds entries from the directory of the current project's filePath. So for a project stored outside the external files root, the listed files and the zipped files can come from different folders. The taken-name check also looks in the wrong place.

The activity already holds extenDir, the project's own folder. The simplest consistent fix is to use extenDir in both places and drop the per-call SDK branching. I could instead derive the folder from filePath, as the zip handler does. But extenDir is the field the activity already keeps for the project folder. Using it keeps the name check and the listing aligned with where the copy goes. It probably also matches filePath's directory, though I should confirm how extenDir gets set for each line. The comment in the zip handler also needs updating, since the listed folder and the zip source are now the same.

For the tests, create() currently always starts the "pro" line and sets dir from getExternalFilesDir(null). I'll add an overload that takes the line. It sets dir through ProjectsTest.folder(editor, line), so the test writes files where that line's projects live. The existing create() keeps delegating with "pro". I need a clock type list for the easy line, EASY_YEAR = 1 (SC18.10/18.20).

The save-as and zip tests should switch to easy projects. Then a wrong fallback to the external files root would show up. "Taken.cld" placed in the easy folder must still be refused as a name. Zipping "One" and "Two" must find both in that folder. The pro-line tests elsewhere stay as they are to guard the default path.